The coroutine task classes, LevelSyncTask among them, extend the opaque base kr1 and implement ze0, and override methods named only e, k and n. Nobody can tell what each does. They should sit on a readable suspend-lambda base whose create, invoke and step methods say what they are for.

Today LevelSyncTask extends kr1 and implements ze0. It overrides e to build a copy through k and run it with n(Unit.INSTANCE). It overrides k to return a fresh LevelSyncTask with the same captured value and kind. Its n is the state machine: it calls ResultKt.throwOnFailure, then branches on kind, where kind 6 awaits the captured deferred. The single letters hide that these are the invoke, create and invokeSuspend roles of a suspend lambda. The same pattern repeats in LevelsLoadedTask, DeferredBlock and MultiModeSuspendLambda, so renaming inside one class would not help. The base class itself needs meaningful names, with the overrides following.

I'll switch LevelSyncTask to StateMachineSuspendLambda and rename the overrides to invoke, create and runStep. Their bodies stay as they are, including the cast-and-chain in invoke. The raw-result contract has to hold: runStep still gets either a value or a failure that throwOnFailure rethrows. So the base's invokeSuspend must unwrap Result that way. Every other subclass of kr1 still needs moving too. Any caller that invoked e on a ze0, like DeferredBlock's block, needs to use Function2.invoke instead. A test should check that kind 0, kind 3 and kind 6 behave as before, and that a failed result still throws.